When a core-course lesson is submitted, CCLessonActivity turns the current lesson events into a string through ObjectSerializer, and that string is stored in the record entity for upload. The lesson activity should move to the project's current shared serialization helper, and event recording and upload should keep working as before.

Right now the lesson activity builds its upload record inside a Single. It calls ObjectSerializer.serialize on CCEventMgr.currentEvents to get uploadJsonStr, then fills a CCRecordEntity with the lesson id and related fields. The call is the only tie to ObjectSerializer in this class. So switching to SerializeUtil.serializeToString means changing the import and this one call. Everything else in the subscribe block stays as it is, including the try around it.

I still need to check that serializeToString gives the same output format as the old serializer. Whatever reads the stored or uploaded string, probably on the server side or in a later deserializer, has to keep parsing it, and records already cached in the old format may still be waiting to upload. I also need to confirm that serializeToString works for the runtime type of currentEvents. A test should serialize a sample currentEvents and check that the string deserializes back to an equal object, and that it matches what the old path produced.